Two helpers that only the audio screen uses live in the shared `unnamed` package. One is the `status` name for an AudioDownloadStatus's state, the other is the error-styled dialog `reset`. That package shouldn't depend on the UI's MessageDialogBuilder. The helpers belong with the audio screen's own types. Callers should see no change in behaviour.

Today the `unnamed` file imports com.torroro.words.ui.MessageDialogBuilder only so it can define `MessageDialogBuilder.reset()`, which calls `setErrorStyle()`. It also defines the `AudioDownloadStatus.status` extension, which returns `state`. Only `reset` is described as the audio screen's own. The audio package's file already holds ProgressState and LessonFilter for the screen, so I'm moving both extensions there. I'm importing AudioDownloadStatus and DownloadStatus from `unnamed`, and MessageDialogBuilder from the ui package. Then the MessageDialogBuilder import can leave the `unnamed` file. The type aliases AudioDownloadProgress and LessonProgressState stay where they are.

The risk is resolution. Both extensions are top-level declarations, so any caller outside com.torroro.words.screen.audio that used `status` or `reset` would now need an import. Callers in that package resolve them with no import. I still need to check other call sites for these names. Behaviour doesn't change: `status` still returns `state`, and `reset` still applies the error style. A compile of the audio screen is the main check. A small test could confirm that `status` equals `state` for a given AudioDownloadStatus.